In the arithmetic quiz, the two numbers shown for a question do not always belong to the question being asked. Division questions are the most likely case. The answer and the option buttons come from the freshly generated question, but the displayed operands can be left over or wrong. Players then see a sum that does not match any correct choice. The numbers on screen should always be the operands of the current question.

Right now `nextQuestion` branches on whether the operation is "Division". It calls either `generateDivision(level)` or `generateQuestion(level, operation)` and pulls the options list from "options_arr" or "random_array". The answer comes from the returned JSON. The operand text views, though, are filled from the `number1` and `number2` fields, not from that JSON. Whether each generator updates those fields still needs a look. Division probably puts its operands only under the "division" and "diveder" keys. That would leave the fields stale, so the screen and the answer drift apart.

I'll make the JSON the single source for everything shown. I compute one `division` flag and pick the generator with it. The same flag chooses the operand keys ("division"/"diveder" versus "no1"/"no2") and the options key. That also drops the separate branch. "diveder" is an odd spelling, but it has to match whatever key the generator writes, so I'll check that before relying on it. If a key is missing, `getInt` throws a `JSONException`. The existing catch only logs it, so the question would stay unrendered. A test should check, for every operation including random mode, that the displayed operands combined with the shown sign give the answer, and that the answer appears among the options.